The synthetic default-argument constructor of BodySlimmingData still uses placeholder parameter names (i, i2, i3, i4, z, i5). That makes it hard to see which bit of the mask replaces which intensity or flag, and it doesn't match the comment just above it. Give the parameters descriptive names without changing any behaviour.

Right now the constructor takes a body part, four ints, a boolean and a mask. It forwards to the primary constructor and swaps in defaults wherever a mask bit is set. Bit 2 sets the first int to 0, bit 4 the second, bit 8 the third, bit 16 sets the fourth to 100, and bit 32 sets the boolean to true. The example comment says bit 16 controls maxIntensity and bit 32 controls needBodyRecognize. From that and the order, the names are probably defaultIntensity, noneIntensity, minIntensity, maxIntensity, needBodyRecognize and mask. I'll check the order against the primary constructor's parameters before settling on them.

This is a rename only. Every bit test and default value stays exactly as it is, bodyPart still passes through with no default, and the DefaultConstructorMarker parameter stays. The sibling item classes get the same kind of rename, so the naming should stay consistent with them. A test should pin the mask behaviour. With mask 16 | 32, the given intensities should survive, maxIntensity should become 100 and needBodyRecognize should become true. With mask 0, every argument should come through unchanged.